The socket handler class has fallen out of step with the script object API that the rest of the runtime now uses. Its table and native-value overrides, the fallback dispatch in `invoke`, the session and kernel lookups and the callback calls still use the old names and signatures. As a result it either fails to build or quietly stops overriding anything. When that happens, its properties and methods cannot be reached from scripts, and `onXML` does not get a proper XML object. The handler should plug back into the shared dispatch so that connect, send, the platform property and XML data delivery work again.

Right now the handler supplies its method table through `getTable()` and answers native property id 149 through `getProperty(int)`, which returns `getPlatform()`. Elsewhere the same roles now belong to `getSlots()` and `getNativeValue(int)`. `ArgumentsObject`, `FunctionObject2` and `PrototypeObject` all build their `FunctionTable` from `super.getSlots()`, and `FunctionObject2` falls through to `super.getNativeValue`. `getProperty` now means the keyed lookup taking an `Object` and a boolean. So the old `getProperty(int)` is at best an unrelated overload, and the table method would never be picked up by the chain. I rename both overrides so the handler's descriptors sit on top of its parent's table again and id 149 resolves.

Dispatch also has to match. The default branch of `invoke` calls `super.invoke(id, arguments)` and drops the target. The three-argument form `invoke(target, id, arguments)` is the one this class overrides, so unknown ids should be forwarded with the target intact. The session fields are now named by scope, so I expect `platform` and `xmlObject` no longer line up with what they stand for. The likely counterparts are `xmlSocketScope` for the platform getter and `xmlNodeScope` for the XML prototype, and I'll check the session class to confirm both. In `onData` the arguments go through `construct(arguments)` instead of `toValues`, so `onXML` gets a real instance. The callback is invoked with `callWith`, which matches what `FunctionObject2` and `PrototypeObject` now expose.

A few smaller points follow. The failed-open check compares `target.handle` against the helper's sentinel, which is now `NULL_SOCKET`. If it slipped through, a bad connect would register with the scene and set state 1. The encoding switch in send stays "below 6 means 8-to-16", but now it reads `Kernel.getKeys().minorVersion`. I should make sure that field really carries the value the old platform version did. The queued remainder of a partial write is an anonymous `Object`, and the stream probably expects its own pending-write type, so it should subclass `SocketBase.PendingWrite`. That lets the fields it carries (bytes, length, sent) be seen through that type. The code also reads `target.stream` and `target.handle` through `SocketBase`, so the base class has to keep those in step.

Tests should cover four things. Reading id 149 should return the session's socket scope. A connect that gets the sentinel handle should not register with the scene or set state 1. An unknown method id should reach the base `invoke` with the same target. Incoming data should reach `onXML` as an object built from the XML node prototype, with the socket as `this`.